The ticket service tracks whether the open-loop reader is connected only in its own field. The serial port integration adapter keeps a separate view of that state, which can go stale after a handshake succeeds or the connection is lost. Both views should agree at every connect, disconnect and security-disabled connect, so that serial-side behaviour reflects the real reader state.

Today ILTicketService flips its own isOlConnected field in three places. It sets it false when the operation is "HS" and the device connection is lost. It sets it true after a valid device handshake, the branch that sets handshakeStatus to "OK". It also sets it true when config.isOLSecurityEnabled() is false. Nothing tells SerialPortIntegrationAdapter about these changes, so whatever that adapter holds probably drifts from the service's view. The serial scheduler runs the adapter's runnable on a fixed delay, and it likely relies on that flag.

I'll keep the local field, because other code in this class probably reads it. At each of the three assignments I'll also call the adapter's static setIsOlConnected with the same value. Making the adapter query the service instead would invert the dependency, and I want to avoid that. I still need to check that setIsOlConnected exists and behaves as expected, and whether it needs to be volatile, since it is written here and read from scheduler threads. The "CNCT" branch leaves the flag unchanged, and that is intended. A test should drive an HS loss, a successful handshake, and a connect with security disabled, and confirm the adapter flag matches isOlConnected after each.